A few names in the feedback main screen mislead readers. The cache method is called as if it stores a memo, yet it stores the feedback list JSON. The error-toast parameter is called a "memo". A variable named like an input size actually holds the configured minimum content length. The names should match what each one holds, so the code reads correctly.

The cache-writing method `saveMemoToCache(String json)` sits beside the code that reads back a `ListResult` via `ListResult.fromJson(json)`. What it saves is list data, so the name should be `saveListToCache`. In `showCommitError`, the parameter `showMemo` is just the toast text. When it is empty it falls back to `feedback_commit_content_failed_text`, so `message` is the honest name. In the content check, `inputSize` holds `settings.getMinContentLength()`, not the size of the input. That is easy to misread right next to `inputText.length()`. Calling it `minContentLength` makes the cap-at-200 logic for `minLimit` read plainly.

This is a rename only, with no change in behaviour. The empty fallback, the cap at 200 and the `<` comparison all stay as they are. I keep the ternary rather than switching to `Math.min` so the change stays purely about names. `saveMemoToCache` is package-private, so its callers in this package, and any tests or subclasses, probably need updating too. I still need to search the project for them. No new test is needed beyond the existing build and tests passing.